Loading the home store list in the mechanism screen fails when no location has been cached yet, for example on first launch or when location is denied. The request should still go out without coordinates, so users see stores instead of an error or crash.

Right now getHomeStore takes LocationManager.getInstance().getCachedLocation() and calls getLat() and getLng() on it right away. The comment says a cached location is assumed to exist, but nothing guarantees it. When getCachedLocation returns null, building the param map throws a NullPointerException before the request is ever made. The fix is to guard with a null check and put "lat" and "lon" only when a cached location exists. I'm not inventing fallback coordinates like 0,0, because the server would probably read those as a real position and sort stores around the wrong point.

Ordering stays as it is. Caller entries from map are still added after lat and lon, so a caller can still supply its own coordinates, and page and pageSize are still written last. I'll update the comment so it describes the optional behavior. A test should pin two things. With no cached location, getHomeStore must not throw, and the params must leave out lat and lon. With a cached location, both keys must carry its values. Whether the backend accepts a request without coordinates still needs a look.